Several view holders and adapters, this search filters adapter among them, look up the views they need through an unclearly named helper under a Glide package, com.bumptech.glide.d_2.k. The lookups should go through the standard view-binding child lookup so the intent is readable. The behaviour must stay the same.

In this adapter, two branches each inflate a layout (2131558606 and 2131558604). They fetch a required RecyclerView by ID through com.bumptech.glide.d_2.k and throw a NullPointerException naming the resource when the result is null. Nothing in the name d_2.k says it finds a child view. Its home in a Glide package is odd for a binding concern. The same pattern recurs across other holders and adapters, so I want one recognizable call everywhere. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is probably what that helper already does.

Here I only change the call and keep the fully qualified form this file already uses, so the import list doesn't change. The null check, the cast to RecyclerView? and the exception message stay as they are. I still need to confirm that d_2.k has the same semantics as the viewbinding lookup, so that no caller's result changes. I also need to check whether anything still references d_2 once all the files are converted. A test should inflate each layout and confirm the RecyclerView binds, and that a missing ID still throws with the resource name.